Outlines and arcs drawn through the default-argument helpers sometimes use the wrong blend mode. Whether they blend normally depends on an unrelated bit in the mask. They should always use the standard default blending, so shapes never render unexpectedly.

Right now `drawOutlineDefault` and the matching arc helper pick the blend mode from the mask. The outline helper tests bit 32 and the arc helper tests bit 64. When the bit is set they pass 3, and when it is not they pass 0. Neither helper takes a blend-mode argument, so there is no caller value that the 0 path could stand for. It just produces a different mode, probably one that clears instead of compositing, whenever that bit happens to be off. The other mask bits do have real alternatives: alpha falls back to 1.0f, style to `Fill.INSTANCE`, and the arc size is computed from `drawScope.getSize()`. The blend-mode bit has no such alternative.

I could add a blend-mode parameter and keep the mask check. That would mean changing the signature and every caller, all to support a value nobody passes. Passing 3 unconditionally is the smaller and more accurate fix, and it leaves the alpha, style and size handling exactly as it is. A test should call both helpers with the blend bit cleared and with it set, and confirm that `drawOutline` and `drawArc` receive 3 in both cases. The other forwarded arguments should be unchanged. Other default helpers in this class may use the same pattern and still need a look.